This click listener still refers to library code through short, unclear names: packages such as a5, b5, k and m5, and single-letter calls such as Intrinsics.a, Intrinsics.i, Job.a() and BuildersKt.t. The queue dialog is also built by writing single-letter fields on a params object. This does not build against the real Kotlin, kotlinx.coroutines and AppCompat dependencies, and nobody can tell what the code does. The listener should use the proper library types and calls, and its behaviour should stay exactly the same. The other files being moved to the same names need it too.

Right now the listener imports Function1, Intrinsics, AlertDialog, AlertParams, BuildersKt and Job from packages named a5, b5, k and m5. The calls have opaque names as well. An equality check is Intrinsics.a. The missing-property report on status is Intrinsics.i followed by throw null. The image-job guard asks coroutineJob.a(), and a new job starts through BuildersKt.t(scope, null, null, block, 3). The queue branch casts builder.data to AlertParams and sets params.d to the channel, params.o to the two item labels and params.q to the QueueDialogClick. The sibling files are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlinx.coroutines and androidx.appcompat, so this file has to follow or the pieces no longer fit together.

Here is how I read the mapping from the call sites. Intrinsics.a(txt, activePeerId) compares two strings, so it becomes areEqual. Intrinsics.i("status") sits right before throw null, so it becomes throwUninitializedPropertyAccessException. I keep the throw null after it so control flow does not change. The guard on imageJob prevents a second launch while one is still active, so a() becomes isActive(). BuildersKt.t with a trailing 3 matches launch called with its first two parameters defaulted. In plain Java that is launch$default, which takes an extra trailing marker argument, so the call gains a final null. The mask stays 3 and the scope from LifecycleOwnerKt.e stays as it is.

For the dialog I could swap AlertParams for AlertController.AlertParams and rename the fields to mTitle, mItems and mOnClickListener. Another file in this set does that for its own params. Here, though, only a title, items and a click listener are set, so I call builder.setTitle(channel) and builder.setItems(items, click) instead. That reads better and does not depend on the internal field layout. I still need to check that RosterBadges exposes setTitle and setItems with these signatures and forwards them to the same params it used before. Other code already calls setNegativeButton and setPositiveButton on it, but that alone does not prove these two exist. The AlertDialog and Function1 imports should also be checked against how the rest of this file uses them.

A test should cover each branch. When the peer id no longer matches activePeerId, or the chat is blocked, nothing happens. When the picker is unavailable, status gets the unavailable message, or the uninitialized-property exception names "status" if the view is missing. A running imageJob is never replaced, and a finished or null one leads to a fresh launch. The queue dialog shows the chosen channel as its title, lists "BUKA ANTREAN" and "HAPUS SIMPANAN", and sends clicks to QueueDialogClick for that panel and channel.